The Discover tab in the main tab bar is an empty placeholder page. It should show the real discover screen. That screen has navigation tiles such as rankings, recruitment and events, talks, playlists, and a filterable list of works. The tiles must open their pages, for example the recruitment page. Filtering must reload the list. The recruitment flows need a few shared helpers that the utility class does not provide yet.

Today MainTabFragment fills the discover slot with a bare `new Fragment()`, so the tab shows nothing. I'll put DiscoverNewFragment.newInstance() in that slot. The discover and recruitment screens it leads to depend on some small shared routines. The Utils class currently has dialog helpers and little else. The recruitment screens probably need to check that a user's profile is complete before an upload, meaning a non-empty nickname and avatar. They need to send a JSON string as an okhttp RequestBody. They need to check whether any of a set of runtime permissions is missing. They need to join a list of ids with commas. They need a bottom sheet dialog with a dimmed background.

I'm adding these as static helpers in Utils rather than scattering them through activities, because other callers likely want the same behaviour. I'm using fully qualified names so the existing imports stay as they are. Edge cases matter. checkUserInfoIsFull must treat a null bean as incomplete. lacksPermissions returns true as soon as one permission is not granted, and false for an empty array. listToString2 uses TextUtils.join, which gives "" for an empty list. The bottom dialog sets gravity BOTTOM, full width and wrap height, with dim 0.5. A Robolectric test should open the discover tab and wait for the header and works to load. It should check that the scene filter "城市" narrows the list to one item, and that the "招聘" tile starts DiscoverRecruitmentActivity.